The appointment detail screen has two faults. Tapping the edit control before the order details finish loading crashes the screen. Cancelling an appointment also reports success whenever the server replies at all, even when the server refused the cancel. The tap should do nothing until the details are ready, and a refused cancel should be reported as a failure.

The edit click handler reads `listData.get(4)` to get the yyyy年MM月dd日 date and check it with `isValid`. That entry exists only after the detail load has added all five entries. A tap before then throws an index error, so I'll return early when `listData.size() < 5`. I considered disabling the control until the load finishes, but that would need a hook in the loader. A size guard in the handler is local and covers every early tap.

For cancel, the code prints `applyResult` and then sends message 0 unconditionally, so only an exception reaches the failure path. I'll read `applyResult.getBoolean("Status")` and send 0 when it is true and 1 otherwise. This assumes message 1 is already the failure branch, which I still need to confirm in the handler. A missing `Status` key throws into the existing catch. Tests should cover a tap before the load (no crash, nothing happens), a Status-false reply (failure shown), and a Status-true reply (success).